In MainActivity, the head-image URL from DataCenter is kept in a local variable called userId, both in initWaltInfo and in the later refresh method that updates the red-packet state. The name is misleading: anyone reading it thinks a user ID is passed to the image loader. Rename it so the code says what the value is, with no change in behaviour.

Both methods call DataCenter.getInstance().getHeadUrl() and store the result in a local named userId. They check it with StringUtils.isStringEmpty and, if it is non-empty, hand it to ViewTool.setARCImageViewForUrl for imgvTx. The value is an avatar URL, not an identifier. A later reader could easily "fix" this by swapping in a real user-ID getter, or wonder why an ID is being loaded as an image. Renaming the local to headUrl in both places matches the getter and the URL-taking loader.

This is a purely local rename inside two method bodies. No field, signature or call order changes. The empty check and the gold and red-balance handling in initWaltInfo stay the same. I am keeping the duplicated avatar-loading block in both methods rather than pulling it into a helper, so the change stays a trivial readability fix. No test needs changing; behaviour should be identical, including skipping the image load when the URL is empty.